ResultInterceptor should use OkHttp's own types, so that an interceptor is given the route and the response and can hand back a follow-up request, or null for none. Today it works on custom InterceptContext, InterceptInput and InterceptOutput wrappers. Implementations can then plug straight into OkHttp without translation code.

Right now ResultInterceptor declares intercept(InterceptContext, InterceptInput), which returns a nullable InterceptOutput and may throw IOException. The NONE constant implements it by returning null. The wrapper types carry what OkHttp already models as Route, Response and Request, so every caller has to convert in both directions. I am changing the signature to take a Route and a Response and to return a nullable Request, and I am adding the okhttp3 imports. That gives it the same shape as OkHttp's authenticate(Route, Response), which is probably the simplest way to bridge into an authenticator. I am keeping the parameter names context and input, and I am keeping the throws IOException clause. NONE still returns null, so the "no retry" meaning stays the same.

I could keep the wrappers and add adapter methods, but that would leave two parallel models to maintain. Every implementer and caller of intercept needs to be updated, and the InterceptContext, InterceptInput and InterceptOutput classes may no longer be used anywhere, which still needs checking. Tests should pin down two things. NONE must return null for any route and response. A custom interceptor's returned Request must be passed through unchanged, including when the Route argument is null.